When the trim range doesn't fall on whole seconds, the saved clip is shorter than the range the trimmer shows. Picking "00:02 - 00:06" with handles at 2.3 s and 6.2 s yields about 3 s instead of 4. The output should match the displayed range.

In onPosition, the start goes into the "startTime" extra through JZUtils.stringForTime, which keeps only whole seconds (2300 becomes "00:02"). The "duration" extra, though, is the raw difference endPosition − startPosition, and that is then also cut to whole seconds. With 2300 and 6200, the difference is 3900 ms, which becomes "00:03". So ServiceTrim asks ffmpeg for 3 s starting at 2 s, while the trimmer shows 00:02 to 00:06. The error comes from truncating the difference instead of each end.

The fix is to floor both ends to whole seconds before subtracting (endPosition / 1000 * 1000 minus startPosition / 1000 * 1000). Then both extras describe the same range the user sees. I could instead pass millisecond-precise times to ffmpeg, but then the file would no longer match the mm:ss range on screen, and it would mean changing the string format. If both handles fall in the same second, the duration becomes zero; I still need to check how the trimmer's bounds handle that case. I'll update the Javadoc. The test should seek to 2300 and 6200, assert startTime "00:02", and check that the output probes at about 4 s.